The crypto SDK's logging wrapper is named `Log2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of Android's `Log`. Rename it so the name says it is the crypto SDK's log. Every caller across the SDK has to compile against the new name, and logging behaviour and messages must not change.

The wrapper's javadoc already calls it "The crypto SDK's log". Its `info` method just forwards to `android.util.Log.i`. The name `Log2` hides that purpose, so I am renaming the class itself to `CryptoLog` rather than adding a second class that delegates to it. Keeping both would leave two names for the same thing, and callers would drift between them. The rename is mechanical, so every file that imports `util.Log2` must switch its import and call sites. In `SolsaNixUtil` that means the import and the three `info` calls in `createAndSaveSceneData`, one on the non-cacheable path and two on the cached-miss path. The same goes for SigmaNegotiator, SessionManager, SolsaNixEncryptor, the session and client classes, the attestation classes and SigmaProtocol.

Tags and message strings stay exactly as they are, including the older "SigmaUtil" and "SolsaNixFunction" tags, so logcat filters keep working. Import order shifts so `util.CryptoLog` stays alphabetical. Nothing here needs a behavioural test. The check is that the whole project compiles with no remaining reference to `Log2`, which I will confirm with a search, including any other modules or tests that might use it.